The city-selection screen for traffic-violation queries is hard to follow because its private helper methods are named for things they don't do. The method that parses the city plist files is called as if it registered broadcast receivers. The one that binds views looks like it loads the logged-in user. The one that reads the intent and fills the city list sounds like it unregisters receivers. Others mention unread messages, alert dialogs and a page name. Each helper should be named for what it actually does, so onCreate and onResume read as an accurate outline of the screen's setup. Behaviour must not change.

In onCreate the activity calls five helpers in order. registerReceivers builds a SAX parser and reads the two city plists into their root maps. loadLoginUser sets the title text and binds backButton, sideBar and the other views. unregisterReceivers reads carId and NextActivity from the intent and sets up the city list. showUnreadMessage reads LocationInfo.city and LocationInfo.province to show the current city. bindDialogClick attaches the back and list click listeners. onResume calls initPageName, which sets isFromPersonal from the "geRen" extra, and initAlertDialog, which opens a DBAdapter to read the cities already added for this car. None of these names matches its body, and registerReceivers and unregisterReceivers are especially misleading because they suggest a lifecycle pairing that doesn't exist.

I'll rename each to match its body: parseCityPlists, initViews, initCityList, showCurrentCity and bindListeners for the onCreate steps, and checkFromPersonal and loadAddedCities for the onResume steps. I'm keeping this to renames. Splitting or reordering the methods would mean reasoning about new dependencies: the plist maps stay null if parsing throws, and the list setup needs the views and intent data. A pure rename leaves that order exactly as it is. The same renaming is going into the sibling violation activities (the car-edit screen, the record screen and the detail screen), so names like initViews, bindListeners and loadCarFromDb will mean the same thing across them.

All of these methods are private, so the only callers should be onCreate and onResume in this class. I still need to search the project for any string or reflective reference to the old names, though that is unlikely. The existing comments describe behaviour rather than naming the methods, so they can stay as written. The comment in onResume about both steps running on every resume, and the javadoc on plist parsing, still apply to the renamed methods. The existing logic inside the bodies, such as the handling of 省 in the province name and the duplicate check on resume, is outside this rename and stays as it is.

For verification, the class has to compile with every call site updated, and running the screen should give identical results. The title should read 选择城市, the left list and sideBar should fill from the plists, the current city should display, back should close the screen, and entering from the personal page should still set isFromPersonal. A regression check only needs to confirm that the call order in onCreate and onResume is unchanged and that the added-city list still loads on resume.